Several test classes keep their own private copies of the same small Robolectric helpers. These read a view's text by id, collect all text under a view, fetch a MainAct tab from its LocalActivityManager, and confirm the latest alert dialog. The copies have drifted apart: one trims and one doesn't, one builds a String and one uses a StringBuilder. I want a single shared version in the common AppTest base class so that every test behaves the same way and new tests don't add another copy.

Right now AppTest builds dialogText() with a private recursive collect() that appends each TextView's text and a newline. SettingsTest has its own texts(View) that does the same by concatenating Strings. SettingsTest, FriendsTest and MailTest each define a text(Activity, id). The SettingsTest one also trims, and MailTest adds a text(View, id) overload. MailTest has a private tab(main, i), FriendsTest has confirm(), and others write out getLocalActivityManager().getActivity("tabN") inline. I'm moving these into AppTest as protected statics. I'm making texts(View) the general walker and having dialogText() delegate to it on the decor view, so collect() goes away. The text(Activity, id) overload goes through the decor view to text(View, id), which is MailTest's form.

The difference I have to handle is SettingsTest's trim. The shared text() doesn't trim, so the SettingsTest call sites on setup_common_dot_time_info need an explicit .trim() to keep their assertions the same. The callers of FriendsTest's version didn't trim before, so nothing changes for them. confirm() uses fully qualified Robolectric and DialogInterface names so AppTest's imports stay mostly as they are, though it relies on shadowOf and Looper already being imported there. Once the copies are gone, the subclasses' unused imports (DialogInterface, ShadowAlertDialog, TextView, View, RuntimeEnvironment and the like) have to go as well. The existing tests are the check: the friends, mail and settings flows and the dialogText() assertions should pass unchanged.